The data-binding classes compare variable ids against hard-coded numbers, such as 52 for selected and 60 for text in the goods tab binding. When the generated id table is renumbered, binding calls silently fail or notify the wrong property. Ids should always follow the current table.

Today TabGoodsBindingImpl's setVariable checks literal 52 and 60, and the comment beside them states that mapping. setText calls notifyPropertyChanged(60). These numbers are only correct if the project's BR class happens to assign those values. When a binding variable is added or renamed, the ids shift. setVariable then returns false for the right id, or it casts an unrelated value to Boolean. Observers would also get a notification for the wrong field. I could keep the literals and fix the comment, but that leaves the same trap for the next change. Referencing BR.selected and BR.text keeps the ids aligned at compile time.

I import norbeto.qrooto.BR and drop the now-redundant id comment. The other binding impls (showProgress, partner, configuration, refcode, isShowBtn, presenter, isExpand, userName) need the same treatment. Some of them carry comments naming the literal id, and those probably need updating too. A test should set each variable through setVariable by its BR id and assert that it returns true and that the change notification carries that id.